Moving a note into another book no longer builds against the reworked Realm models. The uuid lookup relies on unclearly named query calls, and Book's notes and parent groups are now reached differently. Moving must still work: the note ends up in exactly the target book.

When the note needs a uuid, NoteMover keeps generating random UUIDs until no Note with that uuid exists, using the query calls `i0` and `r0`. It then takes the note out of every book in `note.books`, adds it to `toBook`, and stamps `toBook` and each of its `BookGroup` parents with the shared `earliestDate`. Book now exposes its notes and linking groups through `peekNotes()` and `peekBooks()` functions, and the neighbouring Note and popup code query with `equalTo(...)` and `findFirst()`. So the property-style accesses and the unclear query calls no longer line up with the models.

I am switching to `equalTo`/`findFirst` and the `peek*()` functions. I could reach `toBook.notes` directly, but the other Book code goes through these accessors, so I follow that. I keep the null-safe calls on `note.books` and `peekBooks()`, because linking results can be null. A test should check that a note in several books ends up only in `toBook`. It should also check that `toBook` and its groups get `earliestDate`, and that a newly assigned uuid does not clash with an existing note.